Now that several Robolectric test classes each build an AppDriver and log in, one test's leftovers leak into the next test in the same JVM: the stored local user, demo mode and login flags survive. Each driven run should start like a freshly launched app with nobody logged in.

AppDriver's constructor starts a ShopServer on a free port and points APPConstants at it, but it never touches the app's own login state. LocalUserInfo is reached through a static getInstances accessor, and BaseActivity keeps login_flag and isLogin as static fields. Both probably outlive a single test, because Robolectric reuses the JVM and static fields are not reset between tests. So a test that expects the login screen after launch, or a link that needs login, may instead find the previous test's shop admin still logged in. The new push and OpenInstall tests that log in, and MainJobsTest, make this likely.

The simplest place to fix it is the constructor, before the server starts. There I clean the LocalUserInfo instance for the current application and set both BaseActivity flags to false. That is how a new process would start. Clearing state in each test's teardown would be easy to forget. Other static state may also leak, and it still needs a look. A test should run a login in one method and, in the next, check that launching still leads to LoginSelectActivity.